Guns and building currently take the client at its word. A client can send any damage amount for any entity, send a negative ammo amount to gain bullets, or destroy blocks from anywhere. Shots also pass through solid blocks, and the pitch never comes back down after recoil. The server should only apply damage that a held gun could deal within its range. Shots should stop at walls, and recoil should settle. This keeps combat fair and playable.

Today the damage receiver applies `payload.damage()` to whatever living entity the id names, with no check on the held item or the distance. The ammo receiver only skips creative players, so a negative amount goes through. The client raycasts with `class_1675.method_18075` straight to the full range end point (100 for the rifle, 20 per shotgun pellet), which is why a zombie behind stone still takes hits. The vertical recoil block keeps subtracting `currentRecoil` from the pitch, and nothing ever gives that back.

On the server I gate damage on the main-hand item: the rifle allows up to 6, the shotgun up to 24, and anything else gets nothing. I also reject targets farther than 102 or 22 blocks from the eyes, which leaves a little slack over the client ranges. Ammo requests with an amount of 0 or less are dropped. On the client I clip the ray end to the first block hit with a `class_3959` outline raycast before the entity search. I drop the cumulative pitch push and let the `recoil` and `recoilTarget` decay do the work, so the view probably returns to level. In the same spirit, the pickaxe only cancels vanilla breaking on real built pieces, and the destroy receiver checks a 64-block distance.

The gun test should pin down several things. A forged 20-damage payload changes nothing, and two rifle shots still leave the zombie at 8 health. A stone block at 0 1 3 stops further fire. A −5 ammo payload doesn't add bullets. After reloading and 61 ticks, the pitch is back near 0. The dry-click check can become one ordered match.